The retry loops in GWHealth swallow every exception thrown by the back-off sleep, and that includes interrupts. A thread that is asked to stop keeps retrying and loses its interrupt flag. An interrupted back-off should keep the interrupt status and stop the retry loop.

In GWHealth, two retry loops wait 10 * i ms between attempts after a non-permanent tracker exception. Each wraps Thread.sleep in a catch of Exception that does nothing. When Thread.sleep throws InterruptedException it has already cleared the thread's interrupted flag. The broad catch hides that, so the loop goes on to the next attempt and whoever interrupted the thread never learns of it. The only checked exception sleep throws here is InterruptedException, so catching exactly that type says what is meant.

Inside the catch I restore the flag with Thread.currentThread().interrupt() and break, the same way the permanent-failure branch already breaks. Only restoring the flag without breaking would let the next sleep throw at once, so the remaining attempts would run with no back-off at all. After the break, code after the loop probably handles the last exception the same way it does after a permanent failure, but that still needs checking. Other health classes do the same back-off and also keep the interrupt status, though the back-off helpers in ViewComposerHealth and CertSsoTopology do not break. A test should interrupt the thread during a retry and check that the retries stop early and that the interrupted flag is still set afterward.